On the installment term bar, dragging the ball and letting go almost exactly one stop away can report the wrong stop. Dropping it a quarter of the bar left of 36 months can still report 36 instead of 24. A release near a stop should report that stop.

When the ball is released, InstallmentBarLayout works out which stop it lands on. It divides toLength by a quarter of the bar width (barBgWith / 4) and casts the result to int. On both sides of the centre, that int feeds a switch that sets backResult and barBgView's value. toLength has already been truncated to a whole pixel, so a drag of one full quarter can come out a fraction short of 1.0. The cast then drops it to 0, and the ball reports the centre stop instead of the neighbouring one. Any quotient a little below a whole number lands one stop too close to the centre.

I'll replace the int cast with Math.round in both switch statements, so the quotient goes to the nearest stop rather than being cut toward zero. I'll leave the existing case labels and the scrollTo call as they are. One thing to check is that Math.round rounds halves upward, so the exact midpoint between two stops behaves slightly differently for negative quotients. I still need to confirm what sign toLength has on the left side.

A test should drive the layout through MotionEvents. It should take the ball a quarter of the bar left of 36 months and assert that the listener receives 24.